The countdown picker dialog reports the raw wheel number, such as 25, to its listener. Callers need the duration in milliseconds. The wheel data conversion goes through an unclear helper, `sj.k_2.v0`. The two public fields should also be plain fields that Java callers can reach directly.

Today `PlayCountdownChooseDialogFragment` stores the wheel's pick in `selectedValue`, which defaults to 25 to match `setDefaultValue(25)`. When done is tapped it passes that bare number to `onNumberSelected`. The picker counts in minutes, but the consumer of the callback probably works with a millisecond duration, so scaling belongs in the dialog. I'll invoke the callback with `selectedValue * 1000 * 60`. That keeps `selectedValue` itself in minutes, so the default comment still holds: done without scrolling means 25 minutes, now delivered as 1,500,000 ms. Int range is fine for any reasonable minute count.

The `setData` call passes the wheel's own data through `sj.k_2.v0`, whose purpose is unclear. A plain `toList()` copy says what is meant. I'm also marking `selectedValue` and `onNumberSelected` `@JvmField`, as other fragments in this batch do, so Java code gets direct field access. Callers of `onNumberSelected` still need a look to make sure none already multiply. A test should assert the default done press yields 25 × 60 000.